Link-click analytics in this action are built by calling an `ActionFactory` method directly. Each call passes a leading integer whose meaning is unclear. Across the app, UI-click events come from several differently named `ActionFactory` methods, with that integer set to 120 in some places and 124 in others. There is no single, readable way to say "a button was clicked."

I want every UI click, including the terms, privacy and cancel links here, to be built the same way from screen name, button name and the optional extras. Events should be consistent, and the opaque numbers should disappear from call sites.

Behaviour must not change:
- the event is still recorded before the link opens;
- each mode still opens the same page.

Today `LinkClickAction.invoke` switches on a mode. Every branch calls `analytics.trackEvent` with `ActionFactory.buildUiEvent(120, screenName, buttonName, source, null)` and then calls `LinkOpener.open` with a URI from `AppUrls`.
- Modes 0, 2 and 6 track `btn_terms_of_service` and open `TERMS_URI`.
- Modes 1 and 3 track `btn_privacy_policy` and open `PRIVACY_POLICY_URI`.
- Modes 4 and 5 track `btn_cancel` but open `GOOGLE_PLAY_ANSWER_URI`.
- Any other mode falls to the default branch, which tracks `btn_privacy_policy` and opens the privacy policy.

Every branch returns `Unit.INSTANCE`.

The need is not a behavioural bug. The problem is that the event construction is opaque and scattered. Other UI events build the same kind of click event through `ActionFactory.create`, `build`, `buildEvent`, `createEvent` and `makeEvent`. Some pass 120, others 124, and I can't tell from the call sites what that number encodes. The shared entry point is `UcrEventsKt.buildUiClickEvent`, which takes only screen name, action, and two optional trailing strings. Routing everything through it puts the click-event shape in one place and removes the magic integer.

I considered keeping the `ActionFactory` call and naming the integer as a constant. That would still leave a handful of near-identical factory methods and would let future call sites pick the wrong number. A single named builder with four arguments is harder to misuse. The `Ucr` import stays, because `analytics` is still used for `trackEvent`.

Edge cases and other call sites:
- In this file, `source` is the third argument and a real value. It must still be passed through unchanged in that position, not dropped as in the many call sites that pass null there.
- The fourth argument stays null.
- The ordering stays the same: track first, then open. The comment about every invoke being recorded regardless of what the open does relies on that.
- The cancel branches keep opening the Play answer link, and the default branch keeps catching any mode outside 0 to 6.
- Since some old calls used 120 and others 124, I should probably confirm that the shared builder produces the same event fields this action produced with 120. That needs a look at the builder itself.

The same swap applies to the other click sites, such as the about-screen links, close, download, upgrade, accept and rate events, and the focus listener. Each one needs the `UcrEventsKt` import. Once nothing references them, the old `ActionFactory` click methods can probably be retired, though that depends on other callers still to be checked.

A test should drive each mode, including an out-of-range value, against a recording analytics fake and a fake opener. For every mode it should assert:
- the tracked event's screen name, button name and source, with the fourth value null;
- the URI opened;
- that tracking happened before opening.